Opening a member's public page from a comment author should show that member's friends. Today the friends section cannot render: its content is stubbed out and throws an IllegalStateException as soon as it is composed, so a visible member's page cannot show its friends. The section should show the title and the total count when it is above zero, placeholder rows while the first page loads, an error or the empty state when there are no friends, and otherwise the list, where tapping a friend opens their page.

Right now `composeContent` in `FriendsScreenContent` does nothing but throw "waits for its classes". The real body sits in a comment block, held back by a note listing what it still waits for: `TextUnits`, `TripleCaptureLambda`, and the state fields `errorMessage`, `friends`, `isLoading` and `totalCount`. The `TextUnits` import is likewise parked inside the commented import block. The list content class, `TripleCaptureLambda`, now exists, and it reads `PublicProfileFriendsUiState` through `items`, `loading`, `hasMore` and `page`. So the state's real names differ from what the parked body expects, and the body would not compile if I simply uncommented it.

I'll restore the body, drop the throw, move the `TextUnits` import out of the comment, and point the reads at `state.total`, `state.error`, `state.items` and `state.loading`. I'd rather not add alias fields to the state class. The list lambda already uses the short names, so aliases would leave two names for each value.

The branch logic stays as it is. A count of zero or less shows no count text. Exactly six placeholder rows appear only when loading with an empty list. The error shows only when there are no friends, and once any friends exist the list wins even while loading or with an error set. The caller in `ProfileComposables.ProfileScreen` builds this content from `state.friends`, the member callback and a next-page action. I should probably still check that the constructor's argument order matches the `firstArg`/`secondArg`/`thirdArg` casts. A test should open a comment author's page, see their name, handle and the one member they follow, then tap that friend. The friend follows no one, so the test should confirm their page shows the empty-state text and not the first member's handle.